The share header text in BaseShare reads the app name from a third-party library's resource class (the Umeng package's R) instead of our own app resources. This can show the wrong name and ties the code to that library's internals. Share headers should use our app's own app_name.

Both getHeadString and getHeadStringSimple build a "share from … app name …" string. They cache it in headString or headStringSimple and only rebuild it when the cached value is blank. The share_from pieces already come from our own R. The app name, though, is pulled from com.umeng.umzid.R.string.app_name, which is probably a stray auto-import picked up during a refactor. If that library's app_name differs from ours, or the library is removed, the header breaks or shows the wrong name. The fix is to use R.string.app_name from the same R the file already uses for share_from, and not to hard-code a name.

The same mistake appears elsewhere. A sibling share class imports com.umeng.umzid.R and should import our own R. LockActivity uses io.rong.imkit.R.id.tv_name and should use our own id. Other foreign R references probably exist and still need a search. A test should check that both header strings contain our app's name and the ＃/":" framing.